The WhatsApp walkthrough screens use inconsistent, confusing local names: a banner view named like its own type, and numbered suffixes that hint at sibling variables that do not exist. The screens should follow one consistent naming convention so they are easier to read and maintain, with no change in behaviour.

In whatsapp_5 the next button builds an Intent called nextScreen3 and starts it, and onCreate looks up the banner as `AdView AdView1`. The capitalized name reads like the class itself, and the trailing digits suggest other views, requests or intents in the method that do not exist. The other screens have the same pattern, with AdView1 and adRequest1 in whatsapp_2, 3 and 4, and nextScreen2 and nextScreen5 in 3 and 6. I want a single convention: lower camel case, no numeric suffix. That gives nextScreen, adView and adRequest. These are local variables only, so the renames stay inside each method and nothing outside has to follow.

I am doing all the screens together so they read alike. Only the names change. The navigation in the click handler, including how whatsapp_6 is started on top of this screen, stays exactly as it is, and that is a separate matter. There is nothing new to unit test. The build should compile, the banner should still load, and the button should still open whatsapp_6.